A dashboard overview made by the builder still shares its asset overview list and pending investment view list with the builder. If the builder or its caller changes those lists after building, the overview that was already built changes too. Each built overview should keep the contents it had when it was built, so it behaves as an independent value.

Right now both build() and buildForTesting() check the fields with validate() and then pass assetOverviews!! and pendingInvestmentViews!! straight into the StockPortfolioDashboardOverview constructor. So the data class ends up holding the same list instances the builder holds. If those are mutable lists, and they probably are given how builders usually gather items, then any later change by the builder or its caller shows up in the overview. It also means two overviews built from one builder share state.

The fix is to hand the constructor a copy made with toList() instead of the reference, in both build paths so they still produce the same result, as the comment promises. That is a shallow copy, so the elements themselves stay shared, which is fine if they are immutable values, but that still needs a look. The other fields are passed as they are, and I'm not changing them here. A test should build an overview, change the builder's lists, and check that the built overview's lists are unchanged. It should also check that a second build yields a separate list.